The CameraManager reports camera-switch failures through bare numeric error codes, 1800401 and 1800400, written straight into the calls. Its CameraVideoCapturer callbacks also take parameters named just `s`. Anyone reading the switch logic or the camera log output has to guess what the numbers mean and what the string holds. I want this readable on sight. Failures should be reported through the SDK's named error codes, and the callback parameters and log messages should say whether they carry an error description or a camera name. Callers must get exactly the same error codes as today.

Today the switch path in CameraManager raises `SendBirdException.getSendBirdException(1800401)` in two cases. The first is when there is no `cameraVideoCapturer`, no target `device`, or `_videoDevices` is empty. The second is when `onCameraSwitchError` fires. It raises `getSendBirdException(1800400)` when `isSwitchingCamera` is already set. There is a comment that explains what 1800401 covers, but the literals themselves carry no meaning. The events handler names every string argument `s`, and each `Logger.v` prints "s: …", so the logs say nothing about what the value is.

I'll import `com.sendbird.calls.SendBirdError` and replace the literals with its named constants. I'll use `ERR_CAMERA_SWITCH` where 1800401 is used now and `CAMERA_ALREADY_SWITCHING` where 1800400 is used. I'm choosing the SDK's own error table over a private constant in this class, because public error codes should have one source. The same pattern is being applied in the related MediaMixer change, which drops a bare 1800613. I still need to confirm that those two `SendBirdError` constants actually equal 1800401 and 1800400. If they don't, this stops being a pure rename and silently changes what callers receive.

For the callbacks, the parameter names should follow what each one carries. `onCameraError`, `onCameraFreezed` and `onCameraSwitchError` take `errorDescription`, and `onCameraOpening` takes `cameraName`. The log strings are updated to match. Kotlin override parameter names can differ from the interface's, so only the names change and the overridden signatures stay the same. The handler's behaviour doesn't change. `onCameraOpening` still sets `cameraState = CameraState.OPENED`. `onCameraSwitchError` still clears `isSwitchingCamera` before invoking the handler with the switch-error exception. The early-return order also stays the same: the null/empty check runs before the already-switching check.

A test should pin down the codes callers see. With no capturer or an empty device list, the handler should get 1800401. With `isSwitchingCamera` already true, it should get 1800400. On a simulated `onCameraSwitchError`, it should get 1800401 and the switching flag should be cleared. Asserting on the numeric values, not on the constants, is what catches a mismatch in the constant mapping.